Many list presenters compare the server state code against a bare literal 2003 to mean "no data / no more data". Copies of this magic number are scattered across modules, so the meaning is unclear and drifts easily. Each check should refer to one shared, named definition of this code.

In RepairMultiListPresenter, the error path reads the state code from the RequestStatus. When it equals 2003, it calls showLoadingRepairListUi(false, false, true), and if multiCache is empty it shows the empty state. The same literal appears in the defect remark, work tray, construction defect, pre-handover matter and item presenters, in if-checks and in switch cases. The number has no single home. Each site repeats it and sometimes explains it in a comment. The error-code pre-handler in the mvp model package is probably where server state codes are already interpreted, so a public static final constant there, STATE_CODE_NO_DATA, is the natural shared definition.

A plain local constant per presenter would keep the duplication. An enum would not fit the int switch cases. The constant must be a compile-time int so the existing switch statements still compile. Behaviour must not change: 2003 still routes to the empty or no-more UI, and the 2002 case in the item presenter stays a literal for now. Each touched file needs the import. A test should confirm that the constant equals 2003 and that an ErrorCodeException carrying it still produces the empty UI.